Several activities, including the contact details screen, carry leftover code. Request methods read the language ID from shared preferences and then never send it. Loops build model objects that are never used. The related imports are kept only for that dead code. The clutter misleads readers and raises unused-variable and unused-import warnings. It should be cleaned out without changing what any request sends or how responses are handled.

In ContactUsdetailActivity, ContactUsRequest builds a SharedPreferenceManager and stores getLanguageId() in languageId. Nothing uses it. The request is a GET to CONTACT_DETAILS_API_URL with an empty jsonValues map. The response loop creates a ContactListModel per item and never fills or stores it; only title and description are read from each JSONObject. I'll drop both, along with the ContactListModel and SharedPreferenceManager imports that existed only for them. The request URL, method, parameters and parsing stay as they are.

The same pattern repeats elsewhere. Online_Traning_Activity, Offline_Traning_Program_FormPage, GenSettingSubStepsActivity, Salf_Diagnose_Activity and Self_Diagnose_View_Pager read a language ID they never send. GenSettingSubStepsActivity's finish handler builds an unused ProductModel. GeneralSettingListActivity calls getLanguageId() and discards the result, and creates an unused ContactListModel in a loop. I'll clean these in the same pass. In each file I must check that nothing else still uses SharedPreferenceManager before removing its import. GeneralSettingListActivity probably keeps that import, so I won't touch it there. The alternative would be to actually send the language ID. That would change the API contract, and the current requests clearly work without it, so removal is the right scope. A getLanguageId() read should have no side effects, but it's worth a quick check in SharedPreferenceManager. The check to pin down is that requests carry the same parameters as before and the contact list still renders.